The Collect sticker page and the sticker management screen do not agree. The collected list today comes from a text file with one sticker name per line. The management screen works on the files in the collect folder, so stickers added or deleted there never reach the chat panel's Collect page. The collect folder itself should be the list, with the newest sticker first, and removing or moving a sticker should update what the Collect page shows.

Today loadCollected reads every line of the file at StickerManager.getCollectPath with Files.readAllLines. It trims each line and turns each non-blank one into a "Collect" StickerItem. An IOException is printed and yields an empty list. The management side treats that same path as a folder. StickerManager's category scan now gives the Collect category only the add tile, and the new view model builds CollectStickerBeans from File(folder, name). A text file therefore cannot be the source of truth. I'll list the folder instead. File.list returns null when the folder is missing, so in that case I return the empty list. I sort the names in reverse. New files are named by the time they are added, so reverse lexical order puts the newest first, as the view model's comment promises. This depends on the naming staying sortable, which is worth a check where files get written. Names come straight from the file system, so no trimming is needed.

The management screen also needs removal and move hooks. removeStickers deletes each item's file under the collect path. moveStickers only has to delete the removeList files, because the moved files are already saved under addList's names. A test should add a picture through the add tile's screen and then check that it appears on page 1 and can be sent.